Two problems in draft (giro) emission. When a financial message arrives with no FCN in its header, the emitted draft should still be recorded with the accounting date the engine posts on. Today that date is not filled in from the engine. Separately, the current-number tracking on a user's document range compares numbers as text, so emitting 100 after 99 does not advance the current number.

In Giros, the range update only moves NUMERODOCUMENTOACTUAL forward when numGiro.compareTo(docActual) is greater than zero. That is a string comparison, so "100" sorts before "99" and the range stops advancing once the digit count grows. I'll parse both sides with Long.parseLong before comparing. Document numbers should be plain digits, so that is fine, but it is probably worth checking that nothing stores padded or non-numeric values there. I prefer this to left-padding the strings in SQL because the fix stays local to the one comparison. For the accounting date, the draft process reads FCN from the header. When the caller omits it, the draft is not recorded on the engine's posting date. Rather than patching each process, I'll have ProcMen fill the header once: if the message type is FIN and FCN is empty, set it from MensEnc(req, cnt).getFcontable(). Every financial process then sees the same date the engine posts on.

The test should check that TDOCUMENTOSEMITIDOS holds document 1001 with FCONTABLE 2026-12-17 when no FCN is sent. Then I'll add a 95–105 range for the cashier, emit 99 and then 100, check that both succeed with COD 0, and confirm that NUMERODOCUMENTOACTUAL ends at 100.